The favourites database is opened through a builder factory that lives under the image-loading library's package, com.bumptech.glide.c_2, which has nothing to do with persistence. Every favourites call site should obtain its database builder from an entry point in the database package instead, with behaviour unchanged.

Today FavouriteFragment reaches its DatabaseBuilder through com.bumptech.glide.c_2.databaseBuilder with the context, FavouriteFire.class and Constants.databaseName. It then sets allowMainThreadQueries and builds a FavouriteFire to get the FavouriteDao. The same call appears in FavouriteSyncThread, RemoveFavouriteListener and FavouritesAdapter.isFavourite. The trouble is the coupling: database setup depends on an unclearly named class in an unrelated package. I'll route all four sites through Room.databaseBuilder in the database package, next to DatabaseBuilder, with the same three arguments. That is a better fit than keeping a local wrapper around the old call.

Each site only swaps the call and adds the import. The main-thread flag, the cast to FavouriteFire and the DAO access stay as they are, and so do the database-name constants: Constants in two places, SharedData in the others. I still need to search the project for any remaining c_2.databaseBuilder callers. A test should show that a favourite inserted through one path is visible to isFavourite, proving they all open the same named database.